Several types and holders that this file leans on have short, opaque names. Examples are the shape factory used for every rounded clip, the saveable-state registry and its composition-local holder, the focus state enum, the ripple factory, the ASCII digit lookup table, the database configuration and the measure scope. Reading the composables, the focus search or the number parser means guessing what each one is. I want these referenced types renamed to names that say what they are, consistently across the project, with no change in behaviour, so the code can be read and maintained.

In this file, many call sites go through short names that carry no meaning. The rounded clips in PlayBadge, the badge and count-text modifiers, the bottom-sheet default shape and the circular clip all call `l67.a`, either as a factory taking a dp value or as a ready-made value. The save-state composable reads `a87.a` from the composer and casts the result to `y77`. The focus search compares `focusedChild.a1()` with `j62.ActiveParent`. The selectable row builds its indication with `v47.a`. The long parser indexes `a64.a` for each character below U+0080. `isIndexAllowed` takes an `o81` and reads its `l` flag. `collectChildLabels` takes an `n13`. To understand any of these you have to already know what the short name refers to.

The usage in the code is enough to settle the names. `l67.a(8.0f)` and friends build corner shapes, and the other files that hold the results type them as `k67`, so the pair becomes `RoundedCornerShapeKt` and `RoundedCornerShape`. A composition local read that is then cast to a registry is `SaveableStateRegistryKt` with `SaveableStateRegistry`. The enum that has an `ActiveParent` entry is `FocusStateImpl`. The ripple factory is `RippleKt`. The table that yields a digit value, or something negative or 10 and above for other characters, is `AsciiDigits`. The config passed to a version check is `DatabaseConfiguration`. The measurable parameter becomes `IntrinsicMeasureScope`.

I considered adding local aliases or comments at each call site instead. That would leave the real declarations opaque for every other file and add noise. Renaming the declarations themselves means each use anywhere reads correctly. So the rename goes on the types, and every reference follows. The short names stay only where no meaningful name is settled yet, such as `d64`, `n15`, `ky` and `xo0`. Guessing those names is worse than leaving them alone.

The rename cannot stop at this file. The same holders appear elsewhere. `AppUiUtils` uses `y77` and `a87` in `rememberSavedInputs`, `l87` as the saver type, `x15` for semantics entries and `h98` for composition locals. `ScreenContentLambda6` and `ComposeRenderer` use `k67` and `l67`. All of these must move together, or the build breaks on a mix of old and new names. That companion set goes along with it: `Saver`, `MutableScatterMap` and `StaticProvidableCompositionLocal`. Any reflection or string-keyed lookups of these class names still need a look, although I expect none.

Logic stays as it is. The parser keeps its negative accumulation and the `-922337203685477580L` overflow guard. The `first < '\u0080'` check still comes before the table index, so non-ASCII characters give -1. `isIndexAllowed` still returns false when `fromVersion > toVersion` and `config.l` is set. The focus search still reports "Searching for active node in inactive hierarchy" when the child is not the active parent. Only member names on the renamed types, such as `.a` and `.l`, keep their current spelling. Renaming fields is a separate step.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour tests should confirm nothing moved. The long parser should accept digit strings up to Long.MIN_VALUE and reject non-digits and characters at or above U+0080. `isIndexAllowed` should return false for a downgrade when the flag is set. Saved state should round-trip through the registry with the base-36 key. The rounded shapes should render with the same radii.